The parameter names and Javadoc on the mobile org service interface no longer describe what callers actually pass. The contact, region, certificate and clue-registration methods still use older names such as orgInfoId, email, streetAddr, certType and userId, and the trailing Integer is called type when it is really the acting user's id. Anyone coding against the interface can easily pass arguments in the wrong order without the compiler noticing, since most of them share a type. Names and docs should match the real meaning of each argument, with no change to types or order.

The interface declares most methods with a trailing boxed Integer named type, and the class comment says most operations take a boxed Integer type. As I understand the callers and implementations, that value is the uid of the person doing the operation, not a type. The other names have drifted too. The contact methods take a clue id, a phone, a name and a position, not an org info id, mobile and email. The region methods take a province id and name, a city id and name, plus id and name lists, not street address parts. saveMobileOrgCert takes a type, an id number, a storage id and a name. registerOrgClue takes a clue id, mobile, email, province, city, the operating uid and a PC flag. I still need to confirm each of these against the implementing classes before settling the names.

The risk comes from the shape of these signatures. addMobileOrgRegion has six String parameters in a row, and registerOrgClue has four, so a caller guided by the wrong names can shuffle them and still compile. The fix I want is to rename the parameters to clueId, phone, position, pid, pname, cid, cname, ids, names, idnumber, storageId, operationUid, isPc and so on, and to correct the Javadoc to match. I will keep every type, the parameter order and the method names as they are. Parameter names in an interface do not affect source or binary compatibility, so implementations and callers keep compiling untouched. Bundling the strings into a value object would be the stronger guard against swapped arguments, but it would ripple through every caller, and I only want to remove the misleading labels for now.

The Javadoc needs the same care. The class comment should say the Integer is the acting uid and that updateMobileOrg alone ends in a String, the phone. That method's parameter keeps its current name, so the comment is the only place that meaning is stated. The cert comment should note that type is the primitive int and storageId is the nullable boxed Long. The registerOrgClue comment keeps its warning, now about clueId: it is a primitive long, so a null Long from a caller throws NullPointerException when unboxed. The region comment should say region parts rather than address parts.

I am leaving methods like delMobileOrgContact, getMobileOrgRegionList and getMobileOrgClue with their current names in this pass. They probably also deserve a look for the same drift.

No behaviour changes, so a test cannot observe the names themselves. It can still pin the argument order the new names promise. Calling addMobileOrgRegion and updateMobileOrgRegion with distinct values for pid, pname, cid and cname should store each value in its matching field. addMobileOrgContact should put the phone and the position where they belong. registerOrgClue with a null boxed clue id should still throw NullPointerException.